When a backup is started from the upload dialog, the progress notification is unreliable. The upload task can begin reporting progress before the notification and its builder exist, so updates can be lost or can go to a builder left over from an earlier run. Tapping the "Backup" notification also does nothing useful, because it does not reach the receiver it is addressed to. The notification should appear at 0 of 100 as soon as the upload starts, track its progress, and deliver its tap to that receiver.

Right now, in the within-limit branch, Uploadobj calls new UploadFiles(...).execute() first, shows a toast, and only then calls setNotification(). UploadFiles updates the static mBuilder and mNotifyManager under NOTIFICATION_ID. Because execute() starts the work asynchronously, the task can reach its first update before those statics are assigned. At that point they are probably null on a first run, or they still point at an older builder. Separately, both branches of setNotification build an Intent for AlarmReceiver but wrap it with PendingIntent.getActivity. AlarmReceiver is probably a broadcast receiver, so a tap on the notification cannot be delivered to it as an activity start.

I'll call setNotification() before constructing and executing UploadFiles, so the builder and manager exist before the task can touch them. I'll also switch both branches to PendingIntent.getBroadcast. I could add null guards inside UploadFiles or have the task build its own notification. But the builder is shared static state that other entry points also feed. Fixing the order at each call site keeps one owner per run and leaves the task unchanged. The same ordering and getBroadcast switch is needed in the restore path in MediaFileManagerActivity and in MyCloudService's download branch. OptionsDialog's upload path needs the same ordering fix, and its setNotification should also fill Uploadobj's statics. Because request code 0 is used with FLAG_UPDATE_CURRENT, each new broadcast PendingIntent replaces the extras of the matching one. The over-limit branch posts no notification, and that stays as it is.

A test should check that, on both SDK branches, a notification at progress 0 of 100 is posted before the task's first update, and that later updates change that same NOTIFICATION_ID entry. It should also check that tapping the notification sends a broadcast to AlarmReceiver carrying DATA_TYPE 1.